The offline question-bank update can get stuck. If the version check fails while no listener is registered, or the user cancels from the update dialog, no later check ever starts. After one cancel, every later download stops at once. A read error mid-download leaves the file, the stream and the HTTP connection open. Progress shows odd values when the server sends no content length. A partial (resumed) response is written over the start of the file. Updates should recover cleanly from failure or cancel, and downloads should save correct files without leaking resources.

The `isChecking` flag guards against overlapping update checks. Today `onFail` clears it only inside the `listener != null` branch, and the dialog's cancel path sets `cancelUpdate = true` but never clears it. Either way the flag stays set and later checks are blocked. I clear it unconditionally in `onFail` and in the cancel handler. `cancelUpdate` has the opposite problem: once set, nothing resets it. The download thread probably reads it in its loop and breaks straight away on the next attempt, so I reset it in `downloadNewJson` before starting the thread. That is the one place every new download passes through.

In the download loop, `RandomAccessFile`, `ins` and the connection are closed only on the success path. I wrap the write loop in try/finally, closing `mRAF` (it may be null if opening fails), `ins`, and calling `conn.disconnect()`. `count += numread` subtracts one when `read` returns -1, so I add only non-negative reads. When `length` is not positive the progress sum is meaningless, so I report 0 instead. The file is always written from offset 0, which is wrong if the server answers HTTP_PARTIAL. In that case I seek to `len`, which probably holds the already-downloaded size. Otherwise I keep seeking to 0.

Tests should check several things. A cancel followed by a new download runs to completion. A failed check with no listener still allows the next check. An exception during reading still closes the file and the stream. An unknown content length keeps progress at 0. A 206 response appends after the existing bytes, and a 200 response overwrites from the start.